The hand-written navigation direction classes, such as the actions to the organization, groups, external app and web view screens, do not build against the navigation library version the app uses. Their action id and arguments overrides are rejected, so every screen that navigates through them is blocked. They need to compile against that library while keeping each action's id, argument keys, default values and bundle contents exactly as they are now, so navigation behaves the same as before.

Each private data class here implements NavDirections by overriding `actionId` as a property and `arguments` as a property with a custom getter that builds a Bundle. That only works when NavDirections declares Kotlin properties. The library version this project resolves probably declares plain Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those, so these overrides report that they override nothing. The fix is to override them as functions returning Int and Bundle. The bodies stay the same: the same R.id constants, the same `putString` calls, and the same defaults of "organization" and "basic".

I could instead upgrade the navigation dependency so the property form becomes valid. That reaches every graph and fragment that uses navigation and is a much larger risk than fixing a handful of hand-written classes. I'm also keeping the argument key "@string/NAV_ARG_GROUP_LIST_TYPE" exactly as it is. Why it is spelled that way is unclear, but the receiving screen reads that key, and changing it here would silently break that read.

The same pattern appears in the direction classes for task sort and filter and for tasks, so they get the same function-style overrides. Any new direction class, such as the global tasks-graph actions, should be written this way from the start. A test should call each companion factory and check two things. First, `getActionId()` equals the expected R.id. Second, the Bundle holds the expected keys and values, including the defaults when no argument is passed and a null IntArray for the due-date filter.